The offline header options screen lets a user tick header fields, reorder them in a preview, and press Continue. If the user saves a preview order and then swaps one option for another, keeping the same count, Continue and the preview still use the old set. The output should always match the options currently ticked.

Today Continue rebuilds the list through getElements and setHeaderPreviewPosition only while isPreviewSaved is false. After a save, the cached order is reused. The preview dialog does rebuild a saved order, but only when headerSelectionSize differs from the size of checkboxAdapter.selectedHeaderOptions. Replacing one option with another leaves the count the same, so both paths keep stale entries in headerPreviewData. The caller then receives options the user has since unticked. Continue also never guards against listAdapter being null.

I want one staleness test in both places. The list is stale if the sizes differ or if headerPreviewData does not contain every selected option, and Continue also treats a null listAdapter as stale. With equal sizes, that containment check catches any swap. I am not comparing the exact order, because a saved reorder is meant to survive. I am also not dropping the saved state on every checkbox toggle, which would discard a valid order too eagerly. A test should save an order, swap one option at the same count, and confirm that both the preview and Continue show the new set numbered 1..n. It should also confirm that an unchanged selection keeps the saved order.